In the edit-profile list adapter, the variable that holds the tapped list item is named selectedGenderName. It is used for every list type: gender, occupation, country, state, city and domain name. Anyone reading the country or city branches is misled into thinking they deal with gender data. Please give the variable a neutral name that says what it really holds, the selected list item. This makes the selection logic easier to follow and maintain. Behaviour must not change at all: the same setters, comparisons and list clearing should happen for each list type.

When an item is picked, the adapter takes the RegistrationListObject at the given position if it is not null. It marks the object as selected and then branches on listType. For GENDER it calls ProfileEditFragmentOne.setGenderText. For OCCUPATION it shows or hides the parent of otherOccupationEditText, depending on whether the name equals "other" ignoring case, and sets the occupation text. For COUNTRY it compares the name with lastSelectedCountryName and, on a change, updates the country and clears the states and cities. For STATE it compares by id and clears only the cities. CITY always sets the id and name. DOMAIN_NAME goes to LoginActivity.setDomainName. Every branch reads from a local called selectedGenderName.

The only problem is that name. It probably comes from a time when the adapter served only the gender list, and the other types were added later without renaming the variable. Nothing is broken at runtime, but a reader of the country or state branch has to stop and check whether gender data is involved. The comments beside the occupation, country, state and city branches already describe generic item handling, and the variable name works against them.

I'll rename the local to selectedItem. It fits every list type and matches the RegistrationListObject type without tying it to any one category. I considered splitting the method into one helper per list type, or naming the variable after the type, such as selectedObject. Splitting is a larger change than this readability fix calls for. A type-based name adds nothing beyond what the declaration already says, while "selected item" matches how the adapter talks about list items. The change stays limited to the local and its uses, and every call keeps exactly the same argument, getName() or getId().

I need to catch every use, including those inside the conditions. These are the equalsIgnoreCase("other") check, the lastSelectedCountryName.equals comparison and the lastSelectedStateId.equals comparison. One missed use would fail to compile, so the compiler guards against a half-finished rename. The variable is local to this method, so no other code refers to it and no other file needs to change. I should still search the adapter for any other stray selectedGenderName, for example in a different method, in case it also needs tidying.

A rename adds no behaviour to test. Existing tests, or a quick manual run through each list, should confirm that the outcomes still hold. Picking "Other" in any case reveals and focuses the occupation field. Picking the same country again keeps the state and city lists. A new state clears only the cities. A city pick always updates the stored id.